The door orientation view still uses the old, unclearly named EdgeMeasure model and an `in` binding import. The rest of the door screens now use the DoorType hierarchy and the `databinding` binding package. It should accept a DoorType so callers can pass the same door objects everywhere without conversion.

DoorOrientationView takes an EdgeMeasure and reads `orientation?.imageRes`. When a value is present it sets it on `binding.image`. When the orientation or its image is null, the image already shown stays as it is. The sibling DoorTypeView is moving to the DoorType classes (HingedDoor, SlidingDoor, DoubleHingedDoor and the others), which DoorOrientationFragment already uses. The fragment builds a fresh door per orientation and sets it with `setDoorOrientation`. So this view has to accept DoorType, or callers would need an adapter. A bridging type would only keep the old model alive, so I'll switch the parameter types directly.

On DoorType the equivalent chain is `doorOrientation?.drawableId`. I'll keep the null-safe `let` so the "leave the current image" behaviour holds for doors without an orientation. The binding import also moves from `in.DoorTypeBinding` to `databinding.DoorTypeBinding`. Any remaining callers of `setDoorOrientation` with an EdgeMeasure probably still need a look. A test should check that a door with an orientation shows its drawable, and that a door with a null orientation leaves the earlier image in place.